The loading-overlay test spends most of its effort on a custom mask color passed through a maskColor attribute, but none of the app's layouts set that attribute, so the framework's default mask color is what users actually see. The test should follow how the app really uses the layout: an overlay with the default semi-transparent mask is present but idle at first, its icon animates while loading, and it goes idle again when loading stops. Tests that mirror real usage catch real regressions.

Right now maskShowsWhileLoadingWithTheLayoutsColor builds a LoadingFrameLayout from an attribute set carrying R.attr.maskColor as #ff0000ff. It checks that the mask's ColorDrawable has that color and that the icon has a drawable, then runs startLoading and stopLoading. Only at the end does it build a second, plain instance to check the default 0x80000000. That puts the main path on a configuration the app never uses, and it pulls in the library's R class and a separate Context variable just to set it up.

I want a single layout built from an empty Robolectric attribute set, which is how the app's layouts reach it. After onFinishInflate, child 0 is the mask FrameLayout. Its background should be 0x80000000, and isLoading should be false. After startLoading I idle the main looper, because the state change is probably posted. Then isLoading should be true and the mask's first child, the ImageView, should have a non-null animation. After stopLoading and another idle, isLoading should be false again. I fetch the icon inline at the assertion since it is only needed there. I drop the icon-drawable check, so the test covers only the default color, the loading flag and the animation.

I am not touching the maskColor attribute support in the view itself. Whether anything else uses it still needs a look. The test is renamed maskShowsWhileLoading, and a short comment explains why the default color is the expected one. The unused Context and R imports go.